The hand-written Moshi adapters, including the one for CreateAccountRequest, override fromJson and toJson without declaring IOException, though their bodies call JsonReader and JsonWriter methods that can throw it. The code should compile and let I/O failures reach callers unchanged.

In CreateAccountRequestJsonAdapter, fromJson calls reader.beginObject() and reads fields, and toJson writes through the JsonWriter. Those reader and writer methods declare the checked IOException, and neither override declares it. So javac probably rejects the class, and the same holds for the sibling adapters (Token, AccessTokenResult, Orchestrator.Url, the training plan and migration adapters). Moshi's JsonAdapter base methods already allow IOException, so an override may add the clause without narrowing anything.

I could instead catch IOException in each body and rethrow it as an unchecked exception. That would hide the type that Moshi callers already expect and handle, so adding throws IOException plus the import is the cleaner fix. The null handling stays as it is: a null value_ still fails with the "Wrap in .nullSafe()" NullPointerException. A test should check that a round trip still works. It should also check that malformed or truncated input still reaches the caller as an exception rather than being swallowed.